Tapping chat or exit in the retention popup crashes unless the listener also implements MainNavigationCallback, even though the popup's own listener type already describes these callbacks. Any plain RetentionListener should work: tapping chat or exit should notify it and then close the popup. The comments wrongly describe the listener contract and should be corrected.

Right now both click handlers in RetentionPopup cast `listener` to MainNavigationCallback before calling onChat or onExit. RetentionListener already declares onExit and onChat itself. So the cast adds nothing. It throws a ClassCastException for any listener that implements only RetentionListener. Its Javadoc also says the interface declares no methods, which is plainly wrong. The comment above the chat handler describes the same cast requirement. I could keep the cast behind an instanceof check, or make RetentionListener extend MainNavigationCallback. Both keep an unneeded tie to the msgbox package. Calling the interface methods directly lets me drop that import completely.

Behaviour should otherwise stay as it is. A null listener is still skipped, and the popup is still dismissed after the callback in both handlers. Listeners that implement both interfaces probably see no difference, since the same no-argument methods are called on the same object. Both comments need rewriting to describe the real contract. A test should check that a listener implementing only RetentionListener receives onChat and onExit on the matching clicks, and that the popup dismisses afterwards. It should also check that with a null listener the popup still just dismisses.